Two reliability problems in the patient helper need fixing. First, the handshake between the code that waits for the charges measures reply and the callback that signals it is unreliable: the reset and the "done" signal do not reliably guard each other, so the wait can miss the reply or see stale state. Second, when an attachment download fails partway (for example, a missing Content-Length header or an error while copying), the network stream, the output file and the connection are left open. Failures should still be reported as before, but without leaking resources.

Right now `measuresLock` is a public `Boolean` field that serves both as the flag and as the object the code synchronizes on. Every write replaces it with a `new Boolean(...)` inside a block that synchronizes on the field's current value. The reset in `getMeasureForCharges`, the polling loop, the failure path in the status handler and the success path in the `getMeasureForCharges` callback therefore lock whatever object the field happens to point to at that moment. After any reassignment, the next thread locks a different instance from the one a concurrent thread holds. So there is no mutual exclusion, and there is no guarantee that the poller sees the callback's write. That is the probable cause of the wait either timing out for no reason or stopping on the wrong value.

The fix I want is a dedicated, final monitor object, `measuresMonitor`, that every one of those four places synchronizes on, while the field itself stays as it is. Converting to a volatile or an `AtomicBoolean` would be cleaner, but the field is public and its documentation says `getMeasureForCharges` polls it. Other code may read or assign it, which I still need to check. Keeping its name and type leaves any such callers compiling. Their accesses just won't take part in the new locking, so if they exist they should be moved onto the same monitor. Because the reset, the poll and both set sites all use one fixed object, the reset-before-request ordering described in the comment now actually holds against the callback.

The download path calls `urlConnection.getInputStream()`, decodes the Content-Length header, optionally records the MD5 hash, then copies into a `FileOutputStream`, closing it and disconnecting only on the happy path. The comment itself notes that a missing header makes `Long.decode` throw. When that happens, the input stream and the connection are abandoned, and if `Utils.CopyStream` throws, the file stream stays open as well. I'll wrap the work in nested try/finally blocks. The outer block closes the input stream if it was obtained and always calls `disconnect()`. The inner block closes the output stream around the copy.

The exception still propagates, so the download is reported as failed exactly as before, and `setDownloadComplete(true)` is still reached only on success. Edge cases: if `getInputStream()` itself throws, `is` stays null and the code only disconnects. If opening the `FileOutputStream` throws, the input stream and connection are still released. A close failure in a finally block could mask the original exception. I accept that, since either way the caller sees a failure.

Tests should cover the measures wait ending promptly when the callback fires after the reset, on both the success and the failure-status paths, and not ending early because of a true left over from an earlier call. For downloads, a mocked connection with no Content-Length should see its stream closed and `disconnect()` called. A copy that throws should leave the output file stream closed and the attachment not marked complete.